Product search in the sales flow no longer matches the shared product model or the observable products state that the category-loading and barcode-lookup paths now use. Search results should be built the same way as those paths, and the screen should update whenever a search succeeds, fails or returns nothing, so everything stays consistent.

Right now `searchProductsCoroutine` builds each `Product` with the named arguments `minimumPrice` and `isAvailable`, and it reads `productWithStock.isAvailable` as a property. The category loader and barcode lookup now build `Product` with `floorPrice`, `sku`, `variantName` and `inStock`, call `isAvailable()` as a function, and use `UrlUtils.firstNonBlankUrl` for the image. I'll align search with them. `floorPrice` takes `product.minimumSellingPrice`, and `inStock` takes `productWithStock.isAvailable()`. Search already calls `firstNonBlankUrl`, so the image line stays as it is. Search also assigns `products` directly, but `products` is probably a `MutableState` now, like `errorMessage`, which barcode lookup writes through `.value`. Every branch has to write `products.value` so that observers recompose.

I'll leave `visibleProducts`, `resultCount`, `hasSearched` and `searchError` as plain assignments, because nothing I can see says their types changed. The error path still keeps `visibleProducts` and `hasSearched` untouched, as its comment states. A test should check several things. A successful search fills `products.value` with `floorPrice` taken from `minimumSellingPrice`. Negative stock is clamped to 0. A missing category becomes "General" and a missing SKU becomes "". An `ErrorResult` empties `products.value`, sets `resultCount` to 0 and sets `searchError`. Other results empty the products without touching `searchError`.